Several places in the codebase still carry explicit casts the language no longer needs, such as the casts on `findViewById` results in `MyDeliveryLocationsFragment`. They add noise and lint warnings. The wanted outcome is that these redundant casts go away while behaviour stays exactly the same.

In `onViewCreated`, the fragment casts `view.findViewById(...)` to `Button` for `btnCreateLocation` and to `RecyclerView` for `rvDeliveryLocations`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. If the view had the wrong type, the implicit cast would still fail at the assignment, just as the explicit one does.

I leave `flProgressContainer` alone, since it already has no cast. Its comment says the progress view is looked up in the activity, so the activity must supply `android.R.id.progress`. That stays as it is, because this is only a cleanup.

The same kind of tidying belongs elsewhere. In `RealmContentManager`, `insertOrUpdate` gets the `gson.fromJson` result without the `RealmModel` cast, and the unused import goes. That only compiles if `itemClass` is probably already typed to a `RealmModel` subtype, so I need to check that. In `InformationGadgetRequest`, the `LannorenApi` cast goes away. Before this, any other service type would throw `ClassCastException`. Now `service` must already have that type, presumably through `BaseRetrofitSpiceRequest`'s type parameter, so I need to confirm it does.

No new test is needed. Existing screens and requests should keep behaving the same, and a clean compile is the main check.